The order confirmation screen's view model mixes two ways of reaching the same state. Some values, such as the order number, whether a fulfillment-program plan was added, dynamic shipping, summary collapse and the cart item accessibility text, are read and written through Java-style getter and setter functions, while other state sits in plain Kotlin vars. This makes it easy for a caller to skip the path that carries the side effects: binding notifications, Compose state updates and accessibility announcements. The fragment should work with these values as ordinary properties, and every side effect should still fire whenever a value changes.

Today the fragment talks to the view model through method calls: `isFpPlanAdded()` in the subscription page filter and in the fulfillment-program toast check, `setSummarySectionCollapsed(...)` when an order is placed with the Rokt placement on, `setDynamicShipping(...)` from the `isDynamicShippingEnable` argument, and `getOrderNumber()` and `getCartItemAccessibilityInfo()` when building `OrderDetailsData`. The view model also declares `var orderNumber` and `var isFpPlanAdded` as plain fields. So there are two names for one piece of state, and a caller can write the field directly and miss whatever the setter function does.

The clearest case is summary collapse. `summarySectionCollapsed` is a `@get:Bindable` var with no custom setter, so writing it directly changes nothing visible. The notification and Compose work probably lives only in the setter function today. I want that work inside the property setter itself. The setter stores the value and notifies the binding property ids 1770, 1744 and 1094. It pushes `_summarySectionCollapsedState` and `_orderTotalSummarySectionAnnouncementState` only when `isOrderConfirmationROKTPlacementEnabled()` is true. It calls `announceForExpandAndCollapse` only when `announceADAForSummaryExpandAndCollapse` is set and the placement is off. `pickupInstructionExpanded` gets the same treatment: it notifies `BR.pickupInstructionExpanded` and mirrors into Compose state only while the placement is enabled.

I could keep the explicit setter functions and make the vars private. That keeps two spellings alive, though, and the bindable property still needs to be assignable from binding code. Putting the logic in property setters leaves one entry point, and the fragment then simply assigns or reads. In the view model, `orderNumber`, `isFpPlanAdded` and several other fields (`deliveryFeeWaived`, `hasCCPayments`, `hasRestrictedItems`, `serviceInfo`, `orderAddress`, `orderDate`, `itemQuantity` and others) leave their current spots. They are probably being regrouped or backed differently, and each one's new declaration still needs a check. Any other callers of the old functions, such as binding XML, other fragments and tests, need to be found and updated.

There are edge cases to keep in mind. When the placement is off, the Compose states keep their first values and can lag behind the bindable value. That is the intended split, not something to fix here. While announcements are on and the placement is off, the announcement fires on every assignment, even when the value does not change. The order-placed path collapses the summary for every order except wine orders, and only when the placement is enabled. The dynamic shipping flag still falls back to false when arguments are missing.

Tests should pin down the following. With the placement enabled, assigning `summarySectionCollapsed` updates both Compose states and makes no spoken announcement. With it disabled and announcements on, the assignment triggers `announceForExpandAndCollapse` and leaves the Compose state alone. `pickupInstructionExpanded` mirrors the same way. On the fragment side, a placed non-wine order ends up collapsed under the placement, and the fulfillment-program toast still requires a plan to be added.